The two column-scoped content lambdas in ContentLambda6 each read the static field u62.b into a local variable that is never used. It is dead code that clutters the composable bodies. The lambdas should carry no unused reads and otherwise render exactly as they do today.

In both lambdas, once composer.R(changed & 1, (changed & 0x11) != 16) says the group should run, the first statement is int ignored = u62.b. Nothing later reads ignored. The modifier, the padding via ota.g, the measure policy from j91.a and the alignment all come from n95, ota, j91, jr7 and yx2, not from that local. So I can drop the assignment in both places and leave the rest of each body unchanged.

The one real question is side effects. Touching u62.b may trigger class initialization of u62 if nothing has loaded it yet, so I still need to check that u62 has no static initializer with observable effects. The field's name and role are unclear, so I am going on how it is used here. Only ContentLambda6 changes. A check should confirm that both layouts still compose with 16.0F padding and the same alignment and measure policy.